In the click dispatcher of FgAboutBindingImpl, the local boolean that records whether the AboutVM is non-null is named androidXAppCompatUIUtilsJavaVmJavaLangObjectNull. That name points at an unrelated AppCompat utility and makes the null guard hard to read, so anyone scanning the switch has to stop and work out what the flag means. I want the flag renamed so it plainly describes the vm null check. Behaviour must not change: each click id still fires only when vm is present, and an unknown id still does nothing.

Right now the dispatch method copies the bound aboutVM into a local vm and declares a boolean set to false. In each of cases 1 through 4 it assigns (vm) != (null) to that boolean and acts only if it is true. The comment above the switch says the ids come from the PositionClickDispatcher instances built in the constructor, that an unknown id does nothing, and that a null vm ignores the click. The logic is fine. The problem is the variable's name, androidXAppCompatUIUtilsJavaVmJavaLangObjectNull. Its prefix suggests some tie to AppCompat UI utilities, and the check has nothing to do with that.

I'll rename it to vmJavaLangObjectNull. That keeps the naming pattern the rest of this binding class probably uses for its null-check locals, so it reads like its neighbours. A fully idiomatic name such as vmNotNull would be clearer on its own terms, but it would be out of step with the surrounding style. The name still ends in "Null" while holding a "not null" result. That mismatch is existing convention, and I'm not taking it on here.

The rename has to be applied to the declaration and to the assignment and the if test in all four cases. The variable is local to this method, so nothing else in the project refers to it. No test should see any difference. If there is coverage, it should still confirm that each id 1 to 4 reaches the vm when one is bound and is ignored when vm is null.